Several core classes have names that say nothing about what they do, which makes the menu and level code hard to follow. Display2 is really the scene that holds the current map, its level state and the in-game menu. Bullet is a scrolling page of text, not a projectile. Hud is the records screen, and SeekerActor is a tractor. I want these classes renamed after their actual roles everywhere they are used, including tests and comments. Game behaviour must stay exactly the same, and the existing level and rules tests must keep passing.

Today ItemMenu's action switch calls into Display2's static members for the map actions: selectMap with -1, -2, a slot index, mapIndex + 1 or mapIndex, plus closeMenu and the switchScreen flag. For the scroll keys (cases 6 and 7) it checks whether the selected item is a Bullet and then adjusts its velocity from position and the layout's line height. So "Bullet" is a scrollable text item and "Display2" is the map/level scene. Neither name tells a reader that, and the comment in Drawable ("What GameSession updates and Display2 draws") shows the same confusion. Hud is what the "records" step in the tests waits for, and the LevelTest scan over GameSession.actors looks for SeekerActor when it means the tractor.

I will rename rather than wrap. Java has no type aliases. A thin subclass or delegating class would leave two names for one thing, and the static fields such as mapIndex, mapMode, ending and hudPanel would still live under the old name. The new names are MapScene, TextPage, RecordsScene and Tractor. Every reference changes in one go: the ItemMenu calls and instanceof casts, and in MainCanvas the overlay, levelSelect, aboutLayer and hud fields, the TextPage items in the settings menus, and the mapIndex checks in buildLevelMenu. aboutLayer is also built as a Display2, so it probably shares the class for a different screen. That is worth a look, but it does not affect the rename.

The risky spots are references made by string or by reflection, because the compiler will not catch them. RulesTest matches the stack-trace text "Display2.update(". The tests also call set(Display2.class, "timer", ...) and get(Display2.class, "menu"). The class literals will fail to compile if I miss them, but the stack-trace string will not, and it would silently never match. The Drawable comment needs updating too. Other files outside these probably reference the old names as well and need the same sweep.

For testing, the existing LevelTest and RulesTest cases should pass unchanged apart from the names. That covers mapIndex and mapMode after level entry, closing the in-game menu, the "Next level" flow and the ending value. I especially want the held-step test in RulesTest to still fire. That confirms the renamed "MapScene.update(" frame is really found.